The onboarding pager's page indicator is built through a call whose names are unreadable. It is unclear which library call it makes or what its arguments mean. It should read as a plain call to the dots-indicator library, drawing the same two 14dp dot graphics tied to the pager state, so the screen can be maintained.

Today Illustration calls mf.i_2.b with null, 0f, a graphic pair built from of.g_2 and two nf.a_2 calls, and the pager state. Each nf.a_2 call pairs 14.dp with a colour resource, 2131100659 and 2131099739. Going by those arguments, this is probably the compose DotsIndicator from the viewpagerdotsindicator library: a modifier, a spacing, a spring indicator type built from two dot graphics, and the pager state. I plan to import DotsIndicator, DotGraphic and SpringIndicatorType and call them directly. I keep both colour resource ids and the 14.dp size so the visuals do not change.

The argument list changes shape. pagerState.pageCount is added in front, the null slot becomes Modifier, and 0f becomes 0.dp. Before settling that, I need to check the library's parameter order. It is also worth confirming that the spacing really means 0.dp and that the dot count comes from pageCount. A screenshot test of the onboarding indicator should pin down the dot size, both colours and the active-page position as the pager moves.